The widget classes still use placeholder parameter names such as paramContext, paramAttributeSet and paramView. These tell a reader nothing about what each argument is, so the constructors and click handlers are harder to follow and maintain. They should have descriptive names, with no change in behaviour.

StructDialogselectorList has two constructors. The one-argument form only calls super with a null AttributeSet. The two-argument form passes both arguments to super, keeps the Context in this.context, runs initDialogConfig and attaches itself as the click listener. onClick builds the dialog through AppUtils.createTitledItemDialog on the first click and reuses it after that. None of this logic needs to change. The only problem is that the names paramContext, paramAttributeSet and paramView hide what each argument is. I'll use context, attrs and view, which match the usual Android constructor names.

This is a pure rename, so I must keep the call order the same: super, then the field assignment, then initDialogConfig, then setOnClickListener. The existing comments still apply. The sibling widgets (StructDialogSelector, StructBitmapVerifyCode, StructNaviRoadStatusLinearLayout) get the same treatment so the naming stays consistent across the package. A build that compiles and behaves the same is enough proof. No new test is needed beyond checking that a click still builds the dialog once and then reuses it.